The coaches list code talks to the composer through cryptic, implementation-specific calls. It casts every composer parameter to a concrete internal class and calls one-letter methods such as x, K, Q, p, G, a0, f and h. This is unreadable and fragile: nobody can tell what "skip", "start group" or "remember" steps are happening without guessing, and the casts tie the code to one internal class. The wanted outcome is that the coaches list and the coaches screen content use the public Compose runtime composer API by its readable names, and that composition, skipping and remembering behave exactly as before.

Right now the item content lambda in populateCoachList and the lambda returned by coachesScreenContent take their composer as P.m_2. Before doing anything they cast it to P.q_2. Through that cast they call x() to ask whether skipping is allowed and K() to skip to the group end. Q(key) opens a replace group, and p(false) closes it. G() reads the remembered slot and a0(value) writes it. f(...) and h(...) report whether an input changed. The logic is sound, but it reads like noise, and every call site repeats the cast. The CoachesScreenContent typealias also names P.m_2 as its parameter type.

The cause is simply that the code is written against the concrete implementation rather than the Composer interface. Each of these calls has an obvious counterpart on androidx.compose.runtime.Composer. x() becomes skipping, K() becomes skipToGroupEnd(), Q becomes startReplaceGroup and p(false) becomes end(false). G() becomes rememberedValue() and a0 becomes updateRememberedValue. For the change checks I need to map f and h carefully. In coachesScreenContent, stateDelegate goes through f, so it should become changed(stateDelegate). nav goes through h, so it should become changedInstance(nav). In the item lambda both nav and item go through h, so both become changedInstance. The dirty-bit checks on itemScope and index, which use f and d, become changed(...). Keeping that split matters, because changed and changedInstance compare differently and swapping them could alter when CoachClickAction or NavLambda get rebuilt.

The other way to do this, which the current code already half suggests, is to keep a single `impl` local holding the cast and only rename the calls. I would rather remove the cast entirely and pass `composer` straight through. That includes passing it to ComponentsKt.CardBox, to X.f_2.b and to w.d_2.b, where `impl` is passed today. With no cast there is no ClassCastException path, and it is clear that only the interface is used. I also change the CoachesScreenContent typealias to (Composer, Int) -> Unit, so callers see the real type, and I import androidx.compose.runtime.Composer.

For edge cases, the group structure must stay balanced exactly as it is now. The item lambda opens two replace groups, one with key 1685919937 and one with key 54384516. It closes one right after the remember block and the other after CardBox. coachesScreenContent opens one group, 805897945, and closes it before the lazy column call. The early-return skip paths happen before any group is opened, so they need no end call. The sentinel comparison against P.l_2.a for an empty slot stays as it is. The bit masks 0x93 == 146 and 0x3 == 2, the 384 and 1 flags for CardBox, and the 384 and 250 flags for the lazy column all stay unchanged.

Other files also go through the composer this way. These include the menu card content, the gallery grid and the coach detail screen content, and they need the same treatment. Some of them touch node-level calls such as startReusableNode, createNode, useNode and applier, so they need an opt-in to InternalComposeApi. This file uses only startReplaceGroup, end, skipping, skipToGroupEnd, changed, changedInstance and the remember calls. I still need to check whether any of those require the opt-in here, and the compiler will tell me.

A test should render the coaches screen with a non-empty list and check that tapping a card still navigates to the right coach. It should render with an empty list and check that the placeholder appears. It should also force a recomposition with the same nav and items and check that the remembered click action and list builder are reused rather than rebuilt, with no group-imbalance errors from the runtime.